Several names in the player and channel-list code say the wrong thing. In PlayerFragment, the activity-scoped ChannelListViewModel is held in a property called premiumViewModel, though it only signals when to open the channel list. The names should match their roles so the code reads correctly.

In PlayerFragment the activity-scoped ChannelListViewModel sits in a property named premiumViewModel. The only use in this file is in view setup, where its channelEvent is observed on viewLifecycleOwner and calls openChannelList(). Nothing about it is premium, so the name is misleading. I'll rename it to channelListViewModel after its type and keep the property type and the activityViewModels() delegate as they are, so the same shared instance is still used. Because the property is public, other files may still reference premiumViewModel, and I need to search the project and update them.

This is part of a wider naming cleanup. In the same pass, EpgFetchAction moves from the epg package into app.channel.list as RedrawAction, because it only calls notifyDataSetChanged(), and ChannelAdapter and CategoryAdapter now construct it. The renames do not change behaviour, but CategoryAdapter's listener also changes type from ChannelRepository to MainActivity, so a test needs to confirm that a channelEvent emission still opens the channel list and that CategoryAdapter still works with a MainActivity listener.